The enum classes build their entries list through `kotlin.text.UStringsKt.enumEntries`, which is a text-utilities helper class and not the place where that factory lives. Each affected enum, including `UniversalLinkAction`, should obtain its `EnumEntries` from the Kotlin enums support. That way the entries resolve correctly against the Kotlin stdlib.

Right now `UniversalLinkAction` fills its static `ENTRIES` field by calling `UStringsKt.enumEntries(UniversalLinkAction.values())`. The import for it comes from `kotlin.text`. `UStringsKt` is the unsigned-string helper facade, and its name does not suggest it provides `enumEntries`. The factory that pairs with the `kotlin.enums.EnumEntries` type this file already imports is `EnumEntriesKt` in `kotlin.enums`. So I'll swap the import and the call target. The argument stays `values()`, the field stays static, and `getEntries` stays the same, so declaration order is kept.

The same mistake shows up in `LaunchError`, `AppState`, `ArticleCloseMode`, `OauthSessionType`, `Gesture` and `LaunchCompletedSteps`, and each gets the same fix. Other enums in the project may still reference `UStringsKt`, so I still need a project-wide search. A good test: for each enum, `getEntries()` should have the same size as `values()` and list its constants in declaration order.